In the setting item composables, the theme's text colour is held in a local named `text`. That name is easy to misread as a string or a `Text` composable, especially inside blocks that also call `Text(...)` and pass `title` around. I want the local renamed in both `SettingHeader` and `SettingOption` so it plainly reads as a colour. The rendered UI must not change in any way. This is part of a wider tidy-up of the compose UI code, which also drops unused imports elsewhere.

`SettingHeader` and `SettingOption` each read `AppTheme.colors.textColor()`, convert it with `toULong()`, and wrap it in `Color`, storing the result in a local called `text`. In `SettingHeader` that value tints the icon through `ColorFilter.tint` and colours the title's `TextStyle`. In `SettingOption` it is the radio button's `unselectedColor` and the title's text colour, while `primary` is the selected colour. Right next to these uses is a `Text(...)` call, so `Text(title, style = TextStyle(color = text, ...))` reads badly. A reader has to stop and check whether `text` is content or colour.

The fix is a local rename to `textColor` in both functions, covering every use in each. The colour is computed once per function and reused, which stays the same. I am not pulling it into a shared helper or reading `AppTheme` inline at each use site. Either would change structure for no benefit when the only aim is clearer naming, and inlining would repeat the conversion. `primary` already describes itself and stays as it is.

Since the names are function-local, nothing outside these two bodies depends on them, and the signatures stay the same. That includes the `composer`, `changed` and `defaults` parameters and the `trailing` handling. The risk is missing a use and leaving one pointing at the old name, but that would not compile, so the build catches it. No behaviour changes, so no new test is needed. An existing screenshot or UI test of the settings rows should still show the same tint, text colour and radio colours. Another compose file is also dropping imports that are no longer used, so the whole thing should be compiled together to confirm nothing needed one of them.